The sale-page category adapter no longer builds. The analytics item-view listener, the product image list, the product card views and the header item it depends on have been renamed or moved. The list item wrapper now exposes its type as a property, and the button styling helper's method has a new name. The adapter needs to compile against these current names. Category pages must keep the same row layouts, the same view-type choices and the same button styling, since this list backs category and search results.

Today the adapter imports the listener from com.torlanix.analytics, ProductInfoImageList, and the four SalePage*ItemCardView classes from com.torlanix.category.ui. Those names no longer resolve. The sibling search result fragment has the same problem and is getting the same treatment. I want the smallest fix that leaves the adapter body readable and unchanged. So I'll use aliased imports that map the old local names onto the current types: ItemViewCallback, IProductInfoImageList, ProductCardComponentView, and the small and list card component views. I'll also alias CategoryHeaderItem as HeaderSalePageCategoryDataHolder. Renaming every use site would give a much larger change and make review harder. The aliases can be collapsed later.

Two call sites change for real. The wrapper apparently now offers type as a Kotlin property, so getType() becomes type. ButtonStyler's entry point is now styleButton, called with the same arguments. The styling still uses the raw adapter position, so the comment about a header at row 0 counting as a position still holds. The grid and large aliases both resolve to the same SmallProductCardComponentView, and its package name, unnamed, is unclear. I need to check that this is the intended class and that the cast to the base card type is still valid for every card the adapter inflates.

A test should pin down the view-type mapping. An empty list or an out-of-range position returns currentViewType. Type 1 at position 0 returns 3. Type 2 at any position returns 4. Everything else falls back to currentViewType. A second test should confirm that bind on an item row receives the wrapper plus the holder's listNameForTrack and viewTypeForTrack, and that styling gets the unadjusted position.